When the server starts closing the WebSocket, the client reports the close code and stops waiting, but it never answers the close. The close handshake therefore does not finish and the final closed callback may not run. The client should complete the close when the peer initiates it.

Today `onClosing` logs the event, reports the peer's code through `callback.notifyResult` with a false flag, and counts down `latch`. It then deliberately leaves the socket alone. Its comment says closing is left to `onClosed` or to the timeout path. With OkHttp-style WebSockets, though, `onClosed` probably only fires after our side sends its own close frame in reply. So a peer-initiated close hangs half-open until some timeout tears it down, and whatever cleanup lives in `onClosed` is delayed or skipped.

The fix is to call `closeWebSocket()`, which another callback already uses, right after releasing the latch, and to update the comment to match. I'd rather reuse that helper than call `webSocket.close` directly, because it keeps shutdown in one place. I still need to check that `closeWebSocket()` is harmless when it runs twice, since the timeout path or `onClosed` might also call it. A test should simulate a server-sent close and assert that `onClosed` runs and the result is reported only once.